The widget season-stats model logs failures in its getters through a helper imported as `a_2` from the `android.support.v4.media.session` package. The helper's purpose is unclear, and that package has nothing to do with a data model. This makes the error handling hard to read and ties the model to an unrelated support package. Failures in these getters should be logged through the platform's normal error logging, with the exception's message and stack trace. The values the getters return when something goes wrong must stay the same.

Each getter in `WidgetSeasonStats` wraps its computation in a try/catch. The catch block calls `a_2.z(e, "exception", e)` and then falls through to a fallback. That fallback is 0 for the value getters and -1 for the others. In `getAverageGoalsInMatchInt` it is an inline 0. The width helpers leave `width` at whatever it already held. It is unclear what `a_2.z` actually does with its arguments. Passing the exception twice plus a string looks like it is meant as an error log, but nothing about the name or the import says so. The import also pulls a media-session support package into a plain serializable model, which does not belong there.

I will replace every one of those calls with `Log.e("exception", e.message, e)` and import `android.util.Log` in place of the `a_2` import. The tag stays "exception", the string the old call already passed. The message is the exception's own message and the throwable goes along so the stack trace is kept. I am deliberately not reworking the catch blocks. I am not narrowing `Exception` to specific types, and I am not replacing the try/catch with safe parsing. That would change behaviour, and the fallback values of 0, -1 and the unchanged width are what callers presumably rely on. The `SerializedName as b` alias stays untouched; it is only an annotation alias.

`e.message` can be null. Kotlin accepts it here because the Java parameter is a platform type. Whether Android's `Log.e` copes with a null message is worth a quick check. I expect it probably just prints "null" ahead of the stack trace. The same alias `a_2` shows up in other model files, where it is being pointed at real classes such as `androidx.annotation.Keep` or Gson's `TypeToken`. Those are separate imports with different meanings, so this file's change must not be confused with them. Any remaining uses of the media-session `a_2` elsewhere still need a look.

A test should cover the fallback behaviour, since the logging call itself is not observable in a plain JVM test without mocking `Log` or using Robolectric. With malformed input, `getAverageGoalsInMatchInt` should return 0 rather than throw. The other getters should return their 0 or -1 fallbacks, and the width helpers should return their unchanged width when the division fails. With valid data the results should match what the arithmetic gives, such as 100 times the value divided by max.